Ad loading cannot be driven with the standard Google Mobile Ads types. Banner loading expects a size object with an unclear name, and express/native loading expects a request-options object with an unclear name. Callers cannot simply pass an `AdSize` or `NativeAdOptions`. Ad setup is also wired for event reporting that took an app id and a secret key. The event reporter now needs a report URL and a channel instead. Callers should be able to pass the real SDK types and give `initAds` the report URL and channel, so ad events reach the right endpoint.

Right now `AdManager.initAds` takes `reportAppId` and `secretKey` and hands them to `AdEventSender.init` next to the language and build config. The event sender is being rebuilt around a report URL and a channel. It posts a JSON body to `reportUrl` that carries the channel, the language, a timestamp and the task's events. For the identifying values it already uses the ad SDK's head parameters, or the task's event channel. That means `initAds` no longer needs to provide an app id or a secret of its own. It only has to pass the URL and the channel through in the order the new `init(context, reportUrl, lang, channel, buildConfig)` expects.

The other part of the problem is the parameter types. `createBanner`, `loadBanner` and `loadBannerWithoutChannel` take a size whose type has an unclear name, `f_2`. `createExpress`, `loadExpress` and `loadExpressWithoutChannel` take a request config typed as `b`. The ad SDK's preload loop already needs a plain banner size: it passes `f_2.k` for config type 1. Code that works with Google Mobile Ads has an `AdSize` or a `NativeAdOptions` in hand and cannot pass it. I am switching these signatures to `com.google.android.gms.ads.AdSize` and `com.google.android.gms.ads.nativead.NativeAdOptions` and updating the imports. The preload call then becomes `AdSize.BANNER`. The surrounding view code is moving the same way, with `reportPaidEvent` taking `AdValue` and `ResponseInfo`, so this keeps the whole path consistent.

I could keep the old types and add overloads that convert. That would mean two parallel APIs and a conversion step I have no reason to keep. The banner and express methods only forward the value unchanged, to `setAdSize` and `setRequestConfig`. So the cleanest fix is to change the declared type and let the compiler find every caller. I still need to check that `BannerAdView.setAdSize` and `SelfNativeAd.setRequestConfig` accept the new types. If they do not, they change along with this.

The `initAds` change is riskier. The old and new parameters are all `String`, so a caller that still passes an app id and secret key in those positions will compile fine. Its `send` will then hand an app id to OkHttp's `Request.Builder.url` as the URL, which throws an `IllegalArgumentException` instead of sending. Every caller of `initAds` needs a manual review, not just a green build. On the sender's side, an empty `reportUrl` makes `send` return quietly. It also does nothing before its own init or before the ad SDK has a head param. An empty URL would therefore fail silently rather than crash, which is worth noting to callers. The `WithoutChannel` variants still pass a null `AdChannel`, and I am not changing that.

Other places also have to change. Anything that calls `AdEventSender.post` has to move to `send`; the error report in `ShowAdView` already needs that. Any remaining references to the old size and options types in callers have to go as well. I also want to confirm that nothing else reads the removed report app id or secret key fields.

A test should pin down three things. First, `initAds` leaves `AdEventSender.getInstance()` holding exactly the `reportUrl`, `lang` and `channel` it was given, in the right fields. Second, `loadBanner` with `AdSize.BANNER` on an empty cache creates a `BannerAdView` whose size is that same object, and a second call for the same id reuses the cached view and does not create another. Third, `loadExpress` forwards the given `NativeAdOptions`, load type and size to `setRequestConfig` unchanged.